On the membership event statistics screen (function 25), picking an event from the event list does not show that event's figures, so staff cannot see how a promotion performed. After an event is chosen, the screen should show that event's totals for the last 30 days across all shops, leaving out older days. A test should keep this working.

In MemberShipEventStatisticActivity, the report request to getMarketingReportData uses a DialogCallback whose override is onSuccess(MarketingDataModel), and showReport(model) is called only from there. The callback type probably now delivers success through onSuccess(model, Stat). If so, the one-argument override is no longer the method that runs, and the report never reaches showReport. I will match the new signature, pass the Stat on to super, and import Stat. I will not add a second path to the report alongside the callback, so showReport keeps a single trigger. I still need to check the other subclasses of DialogCallback, because any of them that overrides the old form probably has the same problem.

To pin the behaviour, MemberShipJobsTest gets a test that adds a shop and an event called "Spring sale". It seeds figures for that event dated today and a second, much larger set dated 2025-01-02. It then opens function 25, clicks the choose row, starts MemberShipEventListActivity from the intent the screen started, selects the event, and feeds the result back. The assertion is that the screen shows member_ship_event_statistic_result filled with 12, 3, 10, 4 and 40, which are today's figures only. That covers both sides: the old day must be left out, and the chosen event's figures must actually appear. This probably needs MembershipPaths helpers to seed the event and its figures in the test backend.